The view binder for the V tool fragment is full of noise. Every lookup and every field assignment carries an explicit cast to View, ImageView, TextView, EditText, Button or GeneralHeadLayout. That forces a block of widget imports that exist only for those casts. The IDE flags the casts as redundant, and the file reads worse than it should. I want the binder to assign its fields without the casts and without the imports they need. Binding must behave exactly as it does now: the same ids, the same required-view failures, and the same debounced submit click.

Right now the binder for ToolVFragment finds each view with finder.findRequiredView, casts the result to View, and then passes it through finder.castView with a second explicit cast to the field's widget type. It does this for line, tvTitle, tvResult, frequencyTip, etFrequency, etElectricCurrentTip, etElectricCurrent, btnSubmit and generalHeadLayout. After btnSubmit is bound, the same local `view` gets a DebouncingOnClickListener that forwards to target.onClick. The import block pulls in Button, EditText, ImageView, TextView and GeneralHeadLayout, and those imports exist only to spell out the casts.

The casts are redundant because both finder methods are generic in their return type. The compiler infers View when the result goes into the local `view`. It infers the declared field type when the result goes into target.line, target.etFrequency and so on. The explicit casts say nothing that inference doesn't already supply, which is why the IDE marks them. So I'll drop the casts on every lookup and every castView call, and delete the five widget imports that become unused. View, ButterKnife, DebouncingOnClickListener and R are still referenced, so they stay.

I considered narrowing the explicit casts to only the places where inference might be ambiguous, but I don't see any such place. Every result lands directly in either a View local or a typed field, so inference is exact in each case. I also considered touching the structure of the binder, for example reordering lookups or changing how the click listener is attached. That would go beyond a cleanup and make behavior harder to compare, so the order of lookups, the description strings, and the listener block all stay as they are.

The main edge case is what happens when a view in the layout doesn't match the field's type. With the explicit cast, the checked cast happens at the assignment in this class. With inference, the compiler still inserts a checked cast at the same assignment, because the generic return is erased. So a mismatch should probably fail at the same point as before, and with the same kind of exception. I should confirm that castView's own error handling is untouched by this. Missing ids still fail inside findRequiredView exactly as today, so tool_v_layut must still define every id listed. The comment about that stays accurate.

Inference takes the field types from the fragment itself, so I need to check that ToolVFragment's declared field types are what the old casts claimed. line should be an ImageView, the tips and results TextViews, the inputs EditTexts, btnSubmit a Button, and generalHeadLayout a GeneralHeadLayout. If any field was declared more broadly, the binding would silently widen. The ToolVAFragment binder in the same package has the same pattern, with casts on line, tvTitle, tvResult, tvTypeTip, tvType, voltageTip, etVoltage and electricCurrentTip. It gets the identical treatment so the two files stay consistent. Any sibling binders in that package are probably worth a look too.

A test should inflate tool_v_layut, run the binder against a ToolVFragment, and assert three things. First, each field is non-null and an instance of the expected widget class. Second, a single tap on btnSubmit calls onClick once. Third, two rapid taps still result in only one call. A second case with a layout missing one of the ids should show that binding still fails at bind time, so the cleanup provably leaves the required-view contract intact.